Form fields take and check their values as untyped objects. This forces casts and allows a wrong-typed value to slip in. NotificationSwitchField should join the other fields in being typed by its nullable Boolean value, so validation receives a Boolean? directly instead of Any?.

Today NotificationSwitchField extends ValueField<Boolean> but declares `var value: Boolean? = null`, so the type parameter and the stored value disagree on nullability. Its valueType is a plain Class<Boolean>, and it overrides isValid(o: Any?). That override always returns true, because this switch is never mandatory and never invalid. The profile fields, such as SwitchProfileField, DateOfBirthProfileField and TextInputProfileField, are moving to a typed validate(value: T) against a generic parent with a nullable T. The value-field base probably changes the same way, so this class has to follow or it stops compiling.

I parameterize it as ValueField<Boolean?> so the nullable value matches the type parameter. I cast Boolean::class.java to Class<Boolean?> with an unchecked-cast suppression, the same pattern SwitchProfileField uses, since Kotlin has no class literal for a nullable type. The old isValid becomes validate(value: Boolean?) and still returns true. A test should check that validate accepts null, true and false alike. It should also check that value stays out of equals and hashCode.